Rename the dialog setup methods on ConfirmDialog so their names say what they configure, and move every caller over to those names. Today the terse setContent, setConfirm, setCancel, setTableList and show read ambiguously at call sites. Dialog behaviour must stay exactly the same.

In BulletScreen the notice dialog takes its title, gets the notice text from AppConfig through setContent, gets a confirm button via setConfirm whose listener calls finishOrDownload(false), and opens with show(this). ConfirmDialog's method names are being made more descriptive: setContentText, setConfirmButton, setCancelButton, setListData and showIn. Every call site has to follow, or the build breaks. In this file that means three calls. The arguments, the listeners and setTitle all stay as they are.

I could keep the old names as deprecated aliases. But callers are spread across OfferRepurchaseScreen, ProtocolDetailScreen, OrderConfirmEntrust, OtcEntrustV2 and probably more, so renaming every site at once keeps a single vocabulary. I still need to search the project for leftover uses of the old names, including setCancelable, which keeps its name. This is a pure rename, so the build compiling is the main check. A quick manual look at the notice dialog should confirm it shows the same text and that confirm still calls finishOrDownload(false).